The splash and main screens refer to support-library classes and methods by unreadable short names such as android.support.v7.a.q, android.support.v4.b.a.a, android.support.v4.a.a.a and g().b(). Nobody can tell what these calls do, and they will not survive a support-library upgrade or a normal build against the published library. I want these screens to use the library's real public class and method names. Runtime behaviour must stay the same: the storage permission check and request, the full-screen window and the hidden action bar.

FireFxSplashActivity currently extends android.support.v7.a.q. It checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through android.support.v4.b.a.a against PERMISSION_GRANTED. On SDK 23 and above, if either permission is missing, it requests both through android.support.v4.a.a.a with request code 201. In onCreate it sets the full-screen window flag and calls g().b() before setContentView. FireFxMainActivity uses the same base class and the same g().b() call. It is unclear from the names alone what these are. From the call shapes and arguments, the base class is probably AppCompatActivity. The permission calls probably map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and g().b() probably means getSupportActionBar().hide().

I plan to swap each one for the public API with the same arguments and order, add the imports for AppCompatActivity, ContextCompat and ActivityCompat, and leave the rest alone. The request code stays 201, the SDK 23 gate stays, and the flag setup stays. I am not restructuring the permission flow here, because the goal is clarity with no behaviour change. One edge case is getSupportActionBar(), which returns null when the theme has no action bar. The old call probably had the same exposure, so the hide() call is no worse, but it is worth confirming the themes these activities use.

The main activity needs the same base-class and action-bar change. Other activities in the project probably use the same short names and still need a look, and the build has to depend on the real appcompat and support-v4 artifacts. A test should start the splash screen and check three things: the permission request fires only when a permission is missing on API 23 and above, the result for code 201 is still handled, and both screens show full screen with no action bar.